The sources progress bar behaves backwards while a page loads. Each coloured segment (origin, relayed, distributed cache) is drawn largest at the start and shrinks as loading goes on, then jumps to its full share when loading finishes. The segments should instead grow with load progress and reach their true share at completion, so users see the bar fill up as the page loads.

While `progress` is not 100, each segment's width is its share of `total` times `(100 - progress) / 100`. That factor starts near 1 and falls toward 0 as loading advances. The comment above the origin block works through the example: origin 3 of total 4 gives a share of 75, and at progress 40 it is drawn as 45. At 100 the code skips the factor and draws the full share. The result is a bar that empties as the page loads and then snaps back to full, which reads as the opposite of progress. The fix is to scale by the loaded fraction, `progress / 100`, so the same example gives 30, the bar grows steadily, and it meets the full share at completion with no jump.

All three segments (green, orange, blue) use the same expression, so each one needs the fix, and the comment needs its wording and number updated to match. At progress 0 the segments will now have zero width. The `origin > 0.0F` guard seen on the origin block only covers empty sources, not zero progress. Whether `createSegment` copes with a zero weight still needs a look. A test should check the 3/4 at 40 case gives 30, that a segment grows as progress increases, and that progress 100 still gives the unscaled share.